The contact detail screen's mobile lookup is documented and named as if it takes a phone number. The backend actually expects an employee user ID and returns that employee's mobile number. The method's contract should reflect this so callers pass the right value and stop getting wrong or empty results.

In ContactsDetailViewModel, getMobileInfo takes a parameter called mobile, and its Javadoc says it "looks up information for a mobile number". It passes that value straight to ContactsApi.getMobileInfo and then through the response and scheduler transformers to a ResponseObserver<String>. The payload string goes to the listener unchanged. The endpoint really resolves an employee's userId to that employee's mobile number. The current naming reads backwards and invites callers to pass a phone number.

My fix is to rename the parameter to userId and rewrite the doc comment to say it looks up the mobile number of the employee userId. The call chain and listener handling stay exactly as they are. I'm not adding a new method, because the behavior is already correct and only the contract is misleading. I still need to check every call site and ContactsApi.getMobileInfo's parameter name and annotation to confirm they supply and send a user ID. A test should verify that the id passed in reaches the API and that the returned string reaches the listener untouched.